On the update checkout address screen, the create button often stays disabled for LightSpeed shipping addresses even when everything the form requires is filled in. Its check still demands first name, last name and phone, while LightSpeed shipping uses a single name field and treats phone as optional. The button should follow the same rules as the form's validation. Also, when user lookup falls back to guest mode, the view does not switch to the guest layout. The country check can fail when settings have no allowed-countries list, and some background work keeps running after the screen is closed.

Today isAllFieldValidate, which drives whether the create button is enabled, unconditionally requires first name, last name and a non-empty contact number via TextUtils.isEmpty. Its own comment says it is stricter than validateRequireField. For a LightSpeed shipping address the user fills in the LS name, not first and last name, and the phone is optional there. So the button can stay disabled even though validation would pass. I want the two checks to agree. When mBusinessSettingModel is LIGHT_SPEED and mode is "shipping" (matched case-insensitively), I check getLSName. Otherwise I keep the first and last name checks. For the phone I use isEmptyPhone instead of TextUtils.isEmpty. I still need to confirm that isEmptyPhone treats the LightSpeed case as optional, since the updated comment promises that. I could instead call validateRequireField directly, but it probably has side effects such as showing field errors, which should not fire on every keystroke. So I mirror its rules.

In the path that falls back to a guest user, the code sets the state to DONE, calls renderGuestUser and sets isGuestUser to true, but never tells the view. I add mView.showView(isGuestUser) so the layout matches the guest state.

The allowed-country check already returns true early for GALRIRIO, then returns false when mSettings or countryCode is null or empty. After that it reads getAllowedCountries without checking it, so settings with no list would break on the iteration. I add a null guard on the list so that case returns false as well.

In destroy, mGetUserUseCase and mUpdateLSAddressUseCase are not unsubscribed, unlike the other use cases, so their callbacks can reach a detached view. I add both. Tests should cover three things. First, a LightSpeed shipping address with only the LS name plus the other required fields enables the button, while the same address in a non-shipping mode needs first and last name. Second, settings with a null allowed-countries list give false. Third, the guest fallback calls showView(true).